The room-specific pay-barrage layouts (Texas poker, Avalon, robot, boxing) each build their own item subclass through a differently named factory hook. Each passes its own mix of config, listener and style fields, for both the player layer and the chat side. I want every room to show the shared base pay-barrage item instead, built from the same per-layout data, so that the room-specific item variants stop drifting apart and are easier to maintain.

Today TexasPokerPayBarrageLayerLayout overrides createBarrageItem to return a TexasPokerPlayerPayBarrageItem, passing the layer, the view and barrageListener. The sibling room layouts do the same thing under other names: createPayBarrageItem, createItemView, or createBarrageItem. They return other item types (PlayerPayBarrageItem, PlayerBarrageItem, ChatPayBarrageItem, ChatBarrageItem) built from assorted fields like config, teamConfig, barrageConfig, itemStyle and itemHeight. That spread is the problem. Each room carries its own item class and its own wiring, and nothing keeps them consistent.

My plan is to override a single createItem hook that returns the base PayBarrageItem. On the player layer it gets context, message, layer, view and the layer's itemSpans. On the chat side it gets pandaApp, context, message, layout, view, roomInfo and spanList. I could keep each room's subclass and just rename the hook, but then the drift stays. The base classes have to expose createItem and those fields. I still need to check whether the room item classes have other callers before deleting them. A test should confirm that each room layout yields a PayBarrageItem carrying the layer's spans.